The balancer.graceful package is written against a single-letter API: classes such as i0_2, a1_2 and m_2, and methods such as b(), c(), d(), e() and f(). From the code alone nobody can tell what ForwardingLoadBalancer forwards or which balancer callback a method stands for, and the code cannot be checked against the real gRPC load-balancer API. The package should be expressed in terms of io.grpc's LoadBalancer, Status, ConnectivityState and the related helper and tracer types. Forwarding behaviour must stay exactly as it is today.

ForwardingLoadBalancer extends i0_2 and has an abstract delegate(). Its final overrides b, c, d and e each pass straight through to delegate(). toString builds its text through eb.f_2.a(this) and labels the current delegate "delegate". Reading the sibling classes makes the mapping clear. GracefulSwitchLoadBalancer's placeholder reports TRANSIENT_FAILURE from c and throws from d about ResolvedAddresses. TransientFailurePicker builds an error pick from a status. So i0_2 is LoadBalancer, a1_2 is Status, and i0_2.f_2 is ResolvedAddresses. That makes b canHandleEmptyAddressListFromNameResolution, c handleNameResolutionError, d handleResolvedAddresses and e requestConnection. eb.f_2 matches Guava's MoreObjects.toStringHelper with add.

I rename in place rather than adding adapter shims over the old names. The forwarding classes are already thin, and shims would keep the unreadable names alive. Every override stays final, and delegate() is still read on each call and never cached. GracefulSwitchLoadBalancer depends on that, because its delegate() returns the pending child while one exists and the current child otherwise. toString keeps naming whichever delegate is current at that moment. shutdown (formerly f) is not overridden here. GracefulSwitchLoadBalancer overrides it itself to shut down the pending child first, then the current one.

The same rename has to land at once in GracefulSwitchLoadBalancer, TransientFailurePicker, ForwardingLoadBalancerHelper and ForwardingBaseListener, or nothing compiles. In ForwardingBaseListener, N(int, long) becomes inboundMessageRead, which has three parameters, so that change is about the real signature and not just a name. ForwardingLoadBalancerHelper also needs forwards for getAuthority and createOobChannel. Tests should pin down several things. Each of the four methods reaches whatever delegate() returns at call time, including after a switch. toString includes the current delegate. Through GracefulSwitchLoadBalancer, name-resolution errors before any switch yield TRANSIENT_FAILURE with the given status.